SessionCallback's restart case still calls ImageLoader.Content from the old components package. The image-loading composables now live in app.media.ImageLoader, and the attachment composable is AttachmentMedia. Point the callback at the current entry point so that recomposition re-invokes the right composable and the class compiles against the reorganized media code.

Today SessionCallback imports components.ImageLoader. In variant 0 it rebuilds the changed flags with updateChangedFlags(startIndex | 1), casts its stored Object fields, and calls ImageLoader.Content with title, host, onClick, body as AppViewModel, style, label, subtitle, the composer, the flags and endIndex. ImageLoader has moved to app.media, and elsewhere in the same reorganization callers now use app.media.ImageLoader (mergeThread, for example), so this reference probably no longer resolves. The fix is to change the import and call ImageLoader.AttachmentMedia with exactly the same argument order and casts. The header comment describing what variant 0 re-invokes should name the new composable too.

I'm not writing a new wrapper or adapter. The callback only has to re-invoke the composable with the arguments it stored, so retargeting the call is enough. The default branch stays as it is. I still need to check that AttachmentMedia has the same parameter list in the same order, with the strings and AppViewModel where the casts put them. A test should confirm that the restart of variant 0 recomposes the attachment media with the stored arguments.